The old-row cleanup in OOSDao_Impl.deleteold runs its DELETE on oos_check inside the performSuspending lambda. Nothing outside that lambda can reach the statement. Whatever calls compiled DAO statements through DaoQueryFunction needs deleteold in a callable compiled form. The other DAOs are getting the same treatment, and this one has to match or the cleanup path breaks for oos_check.

Right now deleteold opens a suspending write through performSuspending(__db, false, true). Inside the lambda it prepares "DELETE FROM oos_check WHERE creation_time < ?", binds cutoffDate to index 1, steps once and closes the statement in a finally. No caller can run that statement on a connection it already holds. The companion object already has a static, connection-taking form of insertAll's transaction body, so I'll follow that pattern. I'll add a @JvmStatic companion function, deleteoldInTransaction(cutoffDate, connection). It holds the prepare, bind, step and finally-close sequence and returns Unit as Any, the same return type as the insertAll helper. Then deleteold's lambda only delegates to it. This keeps a single copy of the SQL, and the sibling DAOs are changing the same way.

Behaviour has to stay exactly the same. The statement is stepped once and the row count is not read. Rows with NULL creation_time are not deleted. The statement still closes if binding or stepping throws. A test should insert rows with creation_time before the cutoff, after it and NULL, then check that only the older rows are gone. It should do this both through deleteold and through a direct call to the static function on an open connection.